Typing a page number past the last page into the pagination jump box and pressing Enter submits an index one past the final page. Instead, it should land on the last existing page, for example page 10 showing records 91-95 of 95, and every pagination tag variant should behave the same way.

Right now the jump box's script in MaYuePagination, MaYuePagination1 and MaYuePagination2 turns the typed 1-based value into a 0-based index. It clamps the bottom at 0 but caps the top with `nu > pn → nu = pn`, where pn is the page count. So any number of pn+1 or more submits index pn, which is a page that doesn't exist. The old comments admit this and lean on the server to clamp again on the next render. That means the submitted curPage is wrong even if the page displays correctly. I want the client itself to clamp to pn-1 by changing the test to `nu >= pn` and assigning `pn - 1`, and I'll reword the comments in all three tags.

The integration test should pin the submitted value, not only what renders. In the default variant, jumping to "99" must submit curPage=9, show current page 10, and show "records 91-95 of 95". The suffixed variants currently jump to "x" + pages. I'll change that to "x99", well past the end, and still expect curPage of pages-1. Jumping to "0" must keep submitting curPage=0.